When a payment request finishes, PayApi's response callback passes everything to a native call whose effect cannot be read from Java. It is unclear whether the pending order is released or how the result and errors reach the caller. Both paths should be plain Java that can be followed and tested.

Right now PayApi$1.onSuccess and onError each just call JniLib1595470797.cV with the callback, the arguments and a numeric id (462 and 463). From Java I cannot tell what happens after that. The sibling callbacks for PayListApi, GetCodeApi, CommonApi and others are moving to direct calls to outer.deliverResult and outer.notifyError. PayApi should follow the same pattern, with one difference: it has to let go of the in-flight order first. I'm doing that through PayApi.access$2900(outer), which probably clears the pending order. It runs on both paths and before delivery, so a listener that starts a new payment from inside its callback won't find a stale order still held. After that the JniLib import is no longer needed.

A test should check two things. Success must release the order and then pass the same RequestInfo to deliverResult. Error must release the order and then pass errCode and the message unchanged to notifyError. The release must happen exactly once on each path, before delivery. I also still need to confirm that access$2900 can handle being called when no order is pending.